When publishing, the dialog zips the local database file. If reading the file or writing the archive fails partway, the input file and the zip output stream are left open. That leaks handles and can leave the archive locked or unfinished. Both streams should be closed whether zipping succeeds or fails.

At the moment, MyPublishDialog opens a FileInputStream on db.filePath and wraps it in a BufferedInputStream. It puts a single ZipEntry named after the file's own name and copies 2048-byte chunks into out. Only after the loop does it call origin.close() and out.close(). If the FileInputStream constructor throws, or putNextEntry, read or write throws, neither close runs. The file handle stays open, and the zip stream is never finished or released.

I'll use two nested try/finally blocks. The inner one closes origin once it has been opened. The outer one closes out even when opening the input file fails. I'm not using try-with-resources because out is created earlier in the method, outside this block. Nested finally also fits the existing style and any older Java level this builds against. Entry naming, buffer size and the copy loop stay the same. The size and date work that follows still only runs on success, because exceptions still propagate. A test should force a missing input path or a failing write, then check that out is closed and the input handle is released.